The college info screen's activity fields are being renamed as part of a wider field-renaming pass across several activities, adapters and views. The callback that loads college info still writes and reads the stored college name and the college relation under their old field names, so it no longer lines up with the activity. The callback should use the activity's new field names while keeping exactly the same behaviour. That means the same JSON keys are read, the name field is locked or left editable in the same way, and the relation switch is handled the same.

Right now the callback pulls the "college" object from the response. It stores its "name" in activity.fetchedCollegeName and its "id" in selectedCollege. It reads "status" without using it, and it puts the top-level "college_relation" in activity.fetchedRelation. A non-empty name disables collegeNameView, fills it with that name and switches the note to college_info_note_2; an empty name leaves the field enabled. A relation of "STUDENT" sets relationSwitch from yearsEnabled and disables it. "ALUMNI" sets it from relationChecked and disables it. Anything else leaves it editable.

The activity's fields for these two values are becoming departmentName and relationLabel. This is in step with the other renames happening in the same pass, such as matchedUserName becoming userName and jsonObject becoming eventData or partnerData. I only change the references, not the logic. Every place that assigns or reads either field has to move together: the assignment, the length check, the setText call and both relation comparisons. Otherwise the callback writes to one field and reads from another, or it fails to compile. I leave the other assignments alone, including collegeCountry, collegeState and collegeType, which take end_date, join_date and department. Their naming is unclear, but this pass doesn't touch them. The activity class itself, and anything else that reads the two fields, probably needs the same rename, so I still need to check those usages.

Behaviour should not change. A test should feed a response with a non-empty name and check that the field is disabled, shows the name and shows the second note. It should also check that an empty name keeps the field enabled. Relations of STUDENT, ALUMNI and some other value should yield the disabled-from-yearsEnabled, disabled-from-relationChecked and enabled switch states.